In EmptyStateAdapter's empty-view setup, a local variable named `itemCount` shadows the adapter's `itemCount` property. The code is only readable because of `this.` qualifiers and a comment. Rename the local so the before-and-after comparison reads clearly, with behaviour unchanged.

Today the empty-view setup saves `this.itemCount` into a local also called `itemCount`. Later, when `isInit && hasEmptyView()`, it compares `this.itemCount > itemCount` to choose between `notifyItemInserted(0)` and `notifyDataSetChanged()`. Because the names match, the comparison depends on the `this.` qualifier to tell the property from the snapshot. Someone editing nearby could easily drop it, or read the line as comparing a value to itself. The comment above the capture already says the snapshot is a count taken before `isEmptyLayoutShown` is set, so naming it `countBefore` makes the code say the same thing.

I am keeping the `this.` qualifiers and the logic exactly as they are. This is a pure rename, so there is no behavioural edge case to handle. The useful check is still that the count rising after the empty layout is shown leads to an insert at position 0, and that otherwise there is a full refresh.